In the task detail bottom sheet, the tag list's flexbox layout is set up through calls with unclear names, V2(0), W2(1) and U2(0), so nobody can tell how the tags are arranged. The tags should lay out in a row, wrap onto new lines and align to the start, and the setup should say so in readable terms.

Right now binding.rvTags gets a SafeFlexboxLayoutManager configured with three calls, V2(0), W2(1) and U2(0), whose names say nothing about what they set. From the values and how flexbox is usually configured, they probably map to flex direction row, flex wrap wrap and justify content flex start, but I can't be sure from the names alone. Before relying on that, I still need to check that the mapping holds. I'll replace them with the named flexDirection, flexWrap and justifyContent properties, using FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and import those three classes from com.google.android.flexbox.

I'm choosing the public property setters over a wrapper or a comment explaining the numbers, because the library constants document themselves, even though they are plain ints that the compiler will not check for a wrong value. The adapter assignment stays the same. A UI check should confirm that a long set of tags wraps onto several lines, aligned to the left, rather than overflowing a single row.